Town hall layouts need a detail screen that behaves like the builder base one: a large image, download, like and view counts, and the same reporting back to the server. Today the builder base detail screen hardcodes "Builder Hall" in its title and the builder_bases section in its image and counter addresses, so it cannot show a town hall layout. Tapping like also gives no visible feedback because the like button never becomes selected. The ad on that screen should use the unified native ad format, which the app's other screens are moving to.

BuilderBaseDetailActivity builds its title as "Builder Hall " plus mHall and mId. It uses the literal builder_bases segment in four places: the large image URL in mUrl, which DownloadTask also reuses, and the update_downloads, update_likes and update_views report addresses. A town hall layout differs only in that title word and in its server section, contents. Copying the whole activity to change two strings would duplicate every task and handler. So I pull the two values into protected fields, mTitleWord and mSection. Their defaults keep the builder base behaviour, and a subclass overrides them.

The subclass sets the fields in an instance initializer. Java runs the superclass field initializers first and then the subclass initializer, all during construction and before the framework calls onCreate. By the time the title and mUrl are built, the town hall values are already in place. The background reporting tasks read mSection at call time, so they pick up the same value. I avoid an abstract getter because the builder base screen must stay directly launchable, since the builder base list opens it by class.

selectThumbButton is currently empty. It should mark mLikeButton as selected so a like shows on screen. The click path that calls it still needs a look, to confirm it runs only after a like. The ad field changes type from NativeAdsAdvancedManager to UnifiedAdsManager. Its construction and its refreshAd call elsewhere in the activity, and the layout holding the native ad view, have to follow the new constructor that takes a context, an ad unit id and a UnifiedNativeAdView. The list adapter derives the same section string from its hosting activity, so the images in the list and on the detail screen come from the same section.

A test should pin down the title for both screens, for example hall "3" and id "42" giving "Builder Hall 3: #42" versus "Town Hall 3: #42". It should also check that the image and all three report URLs contain the right section for each screen, and that the like button ends up selected after liking.